The config provider's method for the album subfolder is named as if it returned a remote config URL. In fact it returns the app's display name, and the bitmap saver uses it as the folder under DCIM or the album path. The misleading name invites someone to "fix" it into a real URL, which would break where saved images land. The method should be named for what it does. Saved images must keep going to the same folder.

Today `BitmapSaver` calls `IConfigProvider.getConfigUrl()` in two places. The legacy path builds a `File` from the base directory (DCIM or `PathUtil.albumPath`) joined with that value and `fullName`. The MediaStore path sets `RELATIVE_PATH` to `Environment.DIRECTORY_DCIM` joined with it. The implementation in `ConfigProviderImpl` returns `R.string.app_name`, so the value is an album folder name, not a URL. The local variable `remotePath` and the comment "<config url path>" repeat the wrong idea. I am renaming the interface method to `getAlbumFolderName()` and the implementation with it, and fixing the interface Javadoc. In both branches here the local becomes `albumFolder`, and the comment now reads "<album folder>". I keep a method on the provider instead of reading the string resource directly in the saver, because callers resolve it through `CentralHub`.

This is a pure rename, so the resulting paths must stay byte-for-byte the same on both the legacy branch and the MediaStore branch. Any other callers of the old name need updating too, probably beyond this file. The same cleanup renames `isAppInstalled()` to `isFirstInstall()` in other code. A test should check that the saved file path and `RELATIVE_PATH` still end in the app name followed by the file name.